The news detail page has a "more" button in its title bar, but nothing checks that it actually works for a user. The button should show its picture whole, not clipped by its own padding or cut off by the layout. Tapping its middle should open the overflow menu, and choosing 搜索 in that menu should open the search screen. If any of this breaks quietly, for example through a missing drawable, a squeezed button or a dead tap, users lose the way to search from a deal. The behaviour should be covered by a test.

NewsDetailActivityTest already opens a deal through the `open` helper. It loads deals into the backend data and waits with OnScreen for content such as the store name to appear. The title bar's `imagebtn_more` has no coverage at all. I want a test that behaves like a user: it looks at the button, taps it, then picks a menu item. A test that only checks the view exists is not enough.

For "shows its picture" I check three things. The ImageButton has a non-null drawable with a positive intrinsic width and height. The drawable fits inside the button's inner area, meaning its width minus left and right padding and its height minus top and bottom padding are each at least the intrinsic size. The visible rect from the file's `seen` helper is the button's full width and height, so nothing covers or clips it. This is probably a helper that already exists in this test. I put the box and the drawable size in the failure message so a failure explains itself.

For the tap I use `OnScreen.tap` rather than `performClick`, so the touch lands at the button's middle and exercises the real hit area. The menu appears to be a PopupWindow, so I fetch it with the application shadow's `getLatestPopupWindow` and assert that it exists and is showing. I then click "搜索" inside the popup's root view. The last step asserts that the next started activity is SearchMultiActivity, comparing the component class name. Loading a second deal and granting ACCESS_NETWORK_STATE mirrors what the neighbouring tests probably need for the page to load. Nothing in production code needs to change unless the test fails.